The code that fills the gmt_create, gmt_modified and is_deleted fields in InstanceMappingSheetProperties has single-use local variables that only add noise. The same kind of clutter sits in the UuidUtils helpers. The code should be tightened, and what it produces must not change.

Right now the method stores the result of AbstractSheetProperties.getCurrentTime() in two locals, sets an Integer is_deleted to 0, and then puts each of those into jsonObject before computing the uuid from it. Each local is read exactly once, so I can pass the expressions straight into put. Both timestamp calls still happen one after the other in the same order. The two values can still differ, as the existing comment says. Boxing 0 happens automatically, so the stored value stays an Integer. The uuid is still computed after all three puts, so randomUuidByObject sees the same fields as before.

I am doing the same thing in UuidUtils: inlining the temporary str in randomUuidWithoutHyphen and in the name-based method. I am not going to capture one timestamp and reuse it, because that would change behaviour. A test should check that the object ends up with gmt_create, gmt_modified, is_deleted equal to 0, and a non-null uuid.